On the modify-user screen, taking a profile photo proceeds as soon as camera access is granted, even if storage access is denied, which can break photo capture. Also, when the profile update request fails, nothing tells the user. Both problems should be visible and handled.

Today the REQUEST_CODE_TAKE_PHOTO branch of the permission callback checks only index 0 of grantResults, on the assumption that it is CAMERA. The photo request also asks for both storage permissions, going by the new comment, so a user who grants the camera but denies storage still reaches takePhoto(), which probably needs storage to write the image. I'll require every entry in grantResults to be granted, using a small static helper. An empty array counts as not granted, because Android delivers an empty result when the request is interrupted. I prefer checking everything over checking fixed indexes, since it keeps working if the permission order changes.

Separately, the onError callback of the ApiException subscriber is empty, so a failed update gives no feedback. I'll show e.getDisplayMessage() as a toast. Tests should cover all granted, one storage permission denied, and an empty result array.